Several tests pass bare integer literals where the Android or SDK API defines a named constant. Examples are a shared-preferences mode of 0 and a conversation type of 1. Readers have to know what each magic number means. The tests should state the named meaning instead, with behaviour unchanged.

In this test the alias check reads the "standin_jpush" preferences with getSharedPreferences("standin_jpush", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does make clear that this is the ordinary private file the app writes. That needs an import of android.content.Context in this test. I'm using the framework constant rather than a local one because that is what getSharedPreferences documents.

The same cleanup belongs in the sibling tests, and I'll keep it consistent across them. LoginFlowTest reads "LoginPrefs" the same way. PrivateGroupsTest passes 1 as the chat type, which should be V2TIMConversation.V2TIM_C2C. FriendApiTest expects result code 0, which should become ImServer.ADD_OK, assuming that constant holds 0. There is nothing new to test. The existing assertions must still pass, which shows the constants equal the literals they replace.